Taps on the course details screen, such as opening a module or a post that unlocks a locked module, report no analytics today. They should log USER_TAPPED_CATEGORY and USER_UNLOCKING_POST events carrying the site, product and post type, so product engagement is measurable.

CourseDetailsAnalytics today only builds bundles. buildEventBundle delegates to analyticsBundle(siteId, productId, postType), and the class holds an analytics reporter, but nothing in it sends an event. The view model's navigation helpers, goToModuleDetails and onPostClicked, therefore need a way to log an Event together with a bundle. I add a small track(Event, Bundle) method that forwards to this.analytics.logEvent. I prefer this to having callers reach the reporter directly, because it keeps analytics access behind this class, and callers keep building bundles through analyticsBundle.

On the view model side, goToModuleDetails tracks only when getDomainData() is non-null. A tap made before the course loads therefore logs nothing and does not navigate. The category tap passes null as the postType, so analyticsBundle probably needs to accept a null post type, and that should be checked. Tests should verify that track calls logEvent with the same event and bundle. They should also verify that a module tap logs USER_TAPPED_CATEGORY before navigating, and that nothing is logged when no data has loaded.